Several UI classes copy a field into a local variable right before using it, and some methods then mix the local and the field. This adds noise and makes readers wonder whether the copy matters. The code should read the field directly and behave exactly as it does now.

In SortDialog, onItemClick and onSortClick copy this.source into a local source before a null check. onStructureClick copies this.controller into a local, then calls this.controller.refresh() at the end anyway. The copies buy nothing here: these are click callbacks on the UI thread, and nothing between the copy and its use reassigns the field. The one real risk would be a field changing mid-method, which would make a snapshot meaningful. Nothing in these bodies does that, so I drop the locals and use the fields directly, which also makes onStructureClick consistent.

The same pattern appears in FileInfo.getExtension, SearchResultViewModel.reload, SelectFolderDialogFragment and ExternalUploadFileActivity, and CreateFolderDialog copies its folderName parameter into a local the same way, so I apply the same cleanup there. Where the BaseBrowseViewModel import existed only for such a local, it goes too. Behaviour must not change. Existing tests should keep passing, and a check that a null source still makes the clicks no-ops would cover it.